Several activities in the app use vague local and parameter names such as arg0, vacio, temp, lis, m, m2, m3 and bnt. This makes the SMS handling and form logic hard to read and maintain. The ask is to rename these to descriptive names that say what each value holds, with no change in behaviour.

In consultacliente, the SMS BroadcastReceiver's onReceive takes its Context as arg0 and passes it on to processReceive. The spinner's onNothingSelected also uses arg0 for its AdapterView. In the search button handler, the text of txbusquedac is stored in a variable called vacio ("empty"), which misstates what it holds, since it is only checked for length greater than zero before the query is built. I rename the parameters to context and parent, the names the framework interfaces use, and rename vacio to busqueda. This is a pure rename. Each name is confined to its method, so nothing outside that method refers to it, and the length check and message building keep their logic.

The same cleanup goes into the other activities so naming stays consistent. In deposito, the id returned by registrarDeposito becomes codigo. In RecepcionSMS and Update, the split message pieces become partes, palabras, ultima, codigo and campos. In movimientos, bnt becomes btnRegresar. No test should change. Building the project, plus a quick manual search and a deposit SMS round trip, should show identical behaviour.